The scheme links for live activities and offline courses (goActivity and goOfflineCourse) open any address given in shareDetailUrl in the in-app web page. They should open only the app's own web pages over http or https. Any other address should show "获取跳转参数失败" and open nothing.

Today both branches in LiveJumpUtil read shareDetailUrl, along with the title and description, clear the stored campaign or offline-course URI, and pass the address straight to CommonWebActivity.start. Nothing checks where it points. The branches already have a failure path that catches an exception and shows "获取跳转参数失败". The existing test uses that path for a bad exhibitionType. So the simplest fix is a small check right before the start call that throws when the scheme is not http or https, or the host is not one of the app's own web hosts. The existing catch then gives the same toast, and no activity starts. I prefer this to a separate branch with its own toast, which would duplicate that handling.

The scheme and host comparisons ignore case. The host must match exactly, not by suffix. A missing parameter probably also ends up in the catch, but that still needs a look.

The test should open both paths with an address on another host. After resetting ShadowToast between them, it should assert the toast text and that no next activity was started.